TabFirstHolder's observer callback is hard to read because its local variables have numbered or meaningless names. adapter2 and adapter1 both hold the fragment's file adapter. fileHelper1, src1 and dest1 are used in the template-copy branch. The numbers suggest there are several distinct objects when each branch only ever has one. I want these locals renamed so each name says what it holds, the same way other classes in the project are being cleaned up. Behaviour must stay exactly the same: the footer refresh, the thumbnail refresh after rotation, and the template copy should all work as they do today.

The observer in TabFirstHolder switches on an event type, and several cases pull state off the fragment into locals. In the directory-reload case, fragment.fileAdapter goes into adapter2. The code then checks that it is non-null and has a footer, and calls notifyItemChanged at the list size with "payload_footer_hint". In the rotation case it goes into adapter1. The code checks that the index is within the current list, evicts the item's path from FileListAdapter.memoryCache, and notifies with "payload_thumbnail". In case 3, the template copy, the locals are fileHelper1, src1 and dest1. The code builds the source from mouldDir plus folderName and the destination from rootDir plus pendingName. It copies only when the source exists and FileArchiveManager.isSubPath returns false.

The trouble is purely naming. The numeric suffixes imply siblings that don't exist, and src1/dest1 hide the fact that one is the template (mould) directory and the other is the new project directory. I'll use plain adapter in both adapter cases. Each one sits inside its own nested block, so the scopes shouldn't collide, but I still need to confirm no other local named adapter is visible in those cases inside the switch. fileHelper1 becomes fileHelper. src1 and dest1 become mouldSource and projectDest, which pair with the existing mouldPath and projectPath strings. The obvious alternative is to inline fragment.fileAdapter everywhere. That would read the field repeatedly. Keeping one local per case keeps the footer case's null check and its later uses on the same reference, so I prefer the rename.

Nothing in the logic moves. The order of the isSubPath check and copyDirectory stays as it is, and an IOException is still only printed. The footer index is still the list size, and the payload strings stay byte-for-byte the same because the adapter probably matches on them. fileHelper appears to be assigned but unused in the visible part of case 3. I'll rename it rather than delete it until I've checked the rest of that branch. The related adapter, dialog and video classes are getting similar renames of parameters like i into position. Those are independent, and the interface parameter rename in VideoClickListener doesn't affect callers.

Since this is behaviour-neutral, the test is a regression check. A reload with a footer should still refresh the footer row. A rotation event at a valid index should still clear that item's cached thumbnail and rebind it, and an out-of-range index should do nothing. A template copy into a fresh project path should still produce the copied directory, and a destination inside the source should still be skipped.